ClickBinder has several names for the same action: setLeftIcon and setLeft duplicate setLeftButton, and setRight duplicates setRightText. Callers mix these names, so the title-bar API is confusing. Keep one name per action and move every caller onto it.

ClickBinder's setLeftIcon and setLeft both only forward to setLeftButton with the same icon resource and listener. setRight only forwards to setRightText. None of them adds behaviour, so they just spread the same call across different names. The screens show this. CarUseActivity uses setLeft and setRight, while many account and wallet activities use setLeftIcon. I am keeping setLeftButton and setRightText because they are the names the wrappers already call, and they match the documented setLeftText and the right-button method that takes a resource. The other way, keeping the short names and dropping the long ones, would leave the left/right naming uneven.

Deleting the three methods breaks every caller at compile time. So I have to rewrite each call site with the same arguments: CarUseActivity in two places, plus every setLeftIcon user. Because the wrappers only forwarded, nothing changes at runtime. A clean build is the real check, and it should pass only when no reference to the removed names is left. A quick manual look at the back and cancel buttons should also confirm the listeners still fire.